In the splash screen code, two names mislead readers. The method that sets up the loading dialog is named as if it shows the dialog, but it only builds it for later use. The local list of apps from the server response has an awkward trailing-underscore name that sits right beside the static appList. The names should say what the code does, and runtime behaviour should not change.

Today, `showLoadingDialog` creates a new `Dialog`, sets its content view to `ads_dialog` and gives its window a transparent background. Nothing in what I can see of it calls show. The comment at the call site already says the dialog is only built on the online path and that `showInterstitialOrNext` and the ad task rely on that. So the name contradicts both the body and the comment. Renaming it to `createLoadingDialog` states that it builds the dialog, which is why later callers depend on it having run. In the response callback, `appList_` differs from the static `appList` only by an underscore, which invites mix-ups when `appList.addAll(appList_)` is read quickly. I am renaming the local to `apps`.

Both renames are purely local. The method is private, so the only call site I need to update is the one in the network-available branch. I should still search the file for other references, since the ad flow may refer to the dialog by name in comments. The null and empty checks, the `addAll` and the log text stay exactly as they are. There is no behaviour to test beyond confirming that it compiles and that the splash flow still opens the dialog where it did before.